Several small callbacks, including the dismiss-then-collect one, the save and refresh follow-ups, the attachment upload, the leave revoke and the scroll animation, accept and launch on a project-specific coroutine scope type and helper, not the standard kotlinx.coroutines CoroutineScope. As a result, callers cannot simply hand in an ordinary scope, and the launch calls are hard to read. These callbacks should take and launch on standard kotlinx.coroutines scopes. Their observable behaviour must stay exactly the same: the same jobs, launched in the same order relative to the dismiss and save callbacks, with the same completion hooks.

`CoroutineStateMachine2` is one `Function1` that dispatches on `resumeLabel`. Several of its branches launch work. Case 16 runs `onDismiss` and then launches `FlowCollectorTask`. The save branch runs `onSaved` before `DetailSaveJob`. Case 17 launches `StoreRefreshJob` on every call and navigates only when the id is non-null. Case 22 launches the upload only for a non-empty attachment list. The leave revoke case launches `CoroutineBlock`. Case 28 launches `SuspendFloatProvider` and attaches `ScrollCompletion` through `invokeOnCompletion`. The branch that watches the code field launches `MainActivityLauncher` once the value has length 6. All of these go through `CoroutineBuilders.launch(scope, null, null, block, 3)`. The scopes they read from `firstArg` or `thirdArg`, and the one taken by the case-16 constructor, are cast to `CoroutineScope2`.

This wrapper type and helper are the underlying problem. The two nulls, together with the trailing 3, most likely mean "use the default context and the default start mode", but that is not clear at the call site. Any code that wants to pass a plain `kotlinx.coroutines.CoroutineScope` also has to match a type that only this project uses. The same pattern appears in `SuspendTask`, in `ClockDialogs` (including `launchHideSheet`, and the scopes created through `EffectsHelper.createScope`) and in `ApproveRejectAction`. A fix that covers only one file would leave casts that fail at runtime wherever one side still expects the old type.

I'll switch every cast and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. Each launch will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing these values directly matches what the null-plus-mask form asked for, and it makes the context and start mode obvious to readers. I considered two other options. One is an adapter that wraps a standard scope in the old type. The other is to leave the helper in place and only change the parameter types. Both would keep the unclear argument convention alive and add an extra layer for no real benefit, so I'm rejecting them.

The edge cases are mostly about ordering and return values. `onDismiss.invoke()` and `onSaved.invoke()` have to run before their launches, as they do now. Case 28 must keep chaining `invokeOnCompletion` on the returned job, so `onFinished` still fires only after the animation coroutine ends. The empty-list guard in case 22, the length-6 check, and the `employeeId != null` check stay as they are. The block instances and their trailing int ids, such as 10, 2, 14, 15 and 23, stay unchanged too. They are probably selectors inside those classes, and changing them would silently switch which body runs.

Other code needs to change along with this. Callers of the case-16 constructor must now pass a standard scope. I still need to check that `session.scope` on `SessionManager` has the kotlinx type. I also need to confirm that the block classes (`MainActivityLauncher`, `DetailSaveJob`, `FlowCollectorTask`, `StoreRefreshJob`, `SuspendTask2`, `CoroutineBlock`, `SuspendFloatProvider`) are suspend lambdas that the standard `launch` accepts as `Function2`. `TaskDispatcher4`, which receives the scope in case 4, probably needs its constructor updated as well. The companion files (`SuspendTask`, `ClockDialogs`, `ApproveRejectAction`) get the same type and launch change, so every value that goes through `firstArg` or `thirdArg` has a consistent runtime type.

Tests should check, for each launching label, that exactly one job starts on the given scope. They should also cover the conditions. Case 22 with an empty list launches nothing. A code of length 6 launches and other lengths do not. Case 17 launches the refresh whether or not the id is present, and navigates only when it is. For case 16 and the save branch, a test should record the order of events and assert that the callback runs before the job starts. For case 28, a test should confirm that `onFinished` is not called until the launched job completes.